The two dialogs in the main activity, the Instagram logout page and the About box, are held in static fields named only dialog1 and dialog2. Someone reading the show-logout and show-about code, or the comment warning that a second call replaces the stored logout dialog, cannot tell which field belongs to which dialog without tracing each assignment. I want each field named for the dialog it holds, so the code and that comment read clearly on their own. Nothing the user sees should change: both dialogs should open, show and close exactly as they do now.

Right now showUrlLogut builds a Dialog from mParentConext, removes the title bar, inflates dialog_logout, sets up a WebView that loads the Instagram logout URL, and wires the close button to dismiss the dialog. It keeps the dialog in the static field dialog1. showAbout does much the same with dialog_about. It sets the title text, then points both the close and rate buttons at dismissing the dialog held in dialog2. The anonymous click listeners reach the dialog through these static fields rather than through a captured local.

The only problem is readability. dialog1 and dialog2 say nothing about what they hold, and the comment above showUrlLogut refers to "dialog1", which forces the reader to keep the mapping in mind. I'll rename them dialogLogout and dialogAbout. I'll update every use in both methods: the construction, requestWindowFeature, setContentView, each findViewById, every dismiss in the listeners, and the final show. I'll also reword the comment so it names dialogLogout, which keeps it accurate.

The code itself suggests a bigger alternative: turn these into final locals captured by the listeners, and drop the static fields altogether. That would change how the dialogs are tracked, not just what they are called, and it would alter behaviour the comment describes. I want this step to be a pure rename that is easy to verify, so I'll keep the fields static with the same package-level visibility and the same assignment order. Whether the replacement behaviour in the comment should be fixed is a separate question to take up on its own.

The fields are static and not private, so other classes in the same package could in principle touch dialog1 or dialog2 directly. I still need to search the project for any other references and either rename them or confirm there are none. If something outside this file uses the old names, the build will catch it, but I'd rather find it first. Layout IDs such as dialog_showurl_title, dialog_showurl_bntClose and dialog_showurl_bntRate stay exactly as they are. So do the title strings "Logout" and "InstaDownload" and the logout URL.

Since behaviour should be identical, a check should confirm the dialogs still work exactly as before. Opening the logout dialog should show the "Logout" title and load the logout page, and its close button should dismiss it. Opening About should show "InstaDownload", and both its close and rate buttons should dismiss it. Any test that currently drives these static methods or reads the fields by name needs updating to the new names. Passing those checks after the rename, plus a clean compile, is the proof that nothing changed except the names.